The navigation destination lambdas refer to the back-stack entry and the Hilt view-model factory only through the unclear short types `androidx.navigation.b_2` and `I9.f_2`. That makes the code hard to read and to check. It should use the real library types, `NavBackStackEntry` and `HiltViewModelFactory`, in every destination.

Right now `MainDestinationContent.l` casts its second argument to `androidx.navigation.b_2` and stores the result of `s0.c_2.t(owner, composer)` in an `I9.f_2`. The factory pattern repeats across the other destination classes, including the sheet lambdas, the player route and the screen destinations, and the entry cast repeats in the sheet lambdas. The behaviour is fine. The trouble is that neither name tells a reader that these are the navigation back-stack entry and the Hilt view-model factory, so every site has to be traced by hand. The fix is to retype those locals as `androidx.navigation.NavBackStackEntry` and `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`.

I'm keeping this to declarations and casts and leaving the surrounding calls (`composer.U`, `b6.b_2.Y`, the extras choice) as they are, so the only change is how the code is typed. For this to compile, the classes behind `b_2` and `I9.f_2` must really be those types. That holds only if the declaration and the return type of `s0.c_2.t` change to match. Every other use of the old names also has to move, so the full project still needs a sweep. A build of all destinations plus an existing navigation smoke test should confirm that view models still resolve as before.